Version and API checks in the home screen use bare numbers: an SDK level of 33 for the receiver registration and the package lookup, and 620889344 as the minimum WeChat support level for the merchant-transfer request. Readers cannot tell what these numbers mean without the comments, and the same WeChat threshold appears elsewhere in hexadecimal. These checks should use the named platform and WeChat SDK constants so their intent is clear and consistent. Behaviour must stay exactly as it is now.

HomeFragment compares Build.VERSION.SDK_INT against the literal 33 in two places. One chooses the RECEIVER_NOT_EXPORTED overload of registerReceiver, and the other chooses the PackageInfoFlags overload of getPackageInfo. It also compares api.wxAppSupportAPI against 620889344 before sending the requestMerchantTransfer business-view request. VideoActivity makes the same WeChat check with 0x25020500. By my arithmetic that is the same value written in hexadecimal. Such literals are easy to get wrong when copied. I will use Build.VERSION_CODES.TIRAMISU, which is API 33, for the SDK checks. For the WeChat gate I will use the opensdk's OPEN_BUSINESS_VIEW_SDK_INT, because it is the SDK's own name for the business-view minimum. I write that constant fully qualified, because the opensdk's Build class would clash with android.os.Build, which this file already uses.

Behaviour must not move. TIRAMISU equals 33, so the >= checks are unchanged. I still need to confirm that OPEN_BUSINESS_VIEW_SDK_INT in the bundled opensdk version equals 620889344. If it differs, users near the threshold would silently gain or lose the transfer flow. The existing comments describing each gate stay as they are. LoginActivity, ScanQRActivity, JDWebviewActivity and VideoActivity get the same kind of cleanup so the codebase stays consistent. A test should pin down that SDK 32 takes the legacy branches and SDK 33 takes the new ones. It should also check that a wxAppSupportAPI exactly at the threshold is accepted and one just below it is rejected.